Creating a certificate order in the pending-tools screen copies the certificate data through a filter-and-convert step before sending it. That copying is now noise. The certificate data should go straight to the certificate order request, and an empty map should still be sent when there is no data.

Today `createOrder` handles `PaymentEnum.Certificate` by taking `model.certificateData` and dropping entries whose value is null. It then force-unwraps the rest into a fresh `HashMap<String, Any>`, falling back to `emptyMap()` when the data is null. That conversion exists only to turn a nullable-valued map into the non-null form `taxApi.certOrder` expects. The model's field is probably already a `HashMap` whose type matches what `certOrder` takes, so I can pass it directly, or pass a new empty `HashMap` when it is null.

The null case keeps its behaviour: an empty map is sent. The real risk is null values. The old code quietly removed them, and the new code passes them through. I still need to confirm that `certificateData`'s declared type makes null values impossible and that `certOrder`'s parameter type matches. Nothing else in the method changes: the voucher branches and `aaid` stay as they are. A test should check two things. A certificate payment with populated data must send exactly those fields. A null `certificateData` must produce an empty request map.